The common settings the server sends cannot survive a trip through a Parcel. Reading them back crashes at once on unimplemented placeholders, and the list of story categories is never written at all. Writing them also drops most of the settings: hide/show register, maintenance, message tags, freemium, upgrade, web payment, reactions, the games sales campaign, the streak setup and the leaderboard colours. Any screen that puts these settings in a Bundle, or is restored after the system kills the app, therefore fails or loses data. Every field should come back exactly as the server sent it.

Today the Parcel constructor of Data reads one string and then hits TODO("streaks_setup") and TODO("leaderboard_color"), so creating a Data from a Parcel throws immediately. writeToParcel writes storyTypes with writeParcelable, then appStoreLink and customerCareImage, and probably streaks_steps and storyPathUrl before those, judging by where storyTypes sits. Everything after customerCareImage is simply never written. The nested Parcelable that holds categoryAr and categoryEn, probably the StoryTypes type, is worse: its constructor is two TODOs and its writeToParcel is empty.

The cause is that the Parcelable code was only ever scaffolded. Most of the settings types are plain Gson models, not Parcelable, and streaks_setup and leaderboard_color are maps. So there was never an obvious way to put them in a Parcel, and the work stopped at the placeholders.

I could make every settings class Parcelable, but that touches many small models for no real gain. These objects already come from JSON through Gson, so Gson's JSON is a faithful form for them. I will write each non-Parcelable setting as its Gson JSON string and read it back with Gson, using a TypeToken for the two maps and for List<MessageTag>. Things that already are Parcelable stay native. The category lists go through createTypedArrayList with the Category creator and writeTypedList. reactions go through writeTypedList and parcelableCreator<Reaction>(). reactionPathUrl is a plain string. In the constructor I will use named arguments in the same order writeToParcel writes. Kotlin evaluates named arguments in the order they are written, so the read order is visible at a glance and does not depend on the order of the constructor's parameters.

Edge cases. Gson fills Data reflectively without running the constructor, so any field can be null even where a Kotlin default exists. Gson writes null as "null", and fromJson turns that back into null. For the two maps I will fall back to an empty LinkedHashMap or HashMap, because the rest of the code probably expects them non-null. reactions falls back to an empty list in the same way. The write loop over several values must match the reads one for one. Any field I add later has to go into both sides at the same position, and a short comment on the constructor should say so.

A test should take the settings as the app really stores them after the splash screen. It should write them to a Parcel, rewind, read them with Data.CREATOR, and check that the Gson JSON of the result equals the Gson JSON of the input, so that every field is covered without listing them. The same pattern is worth repeating for other Parcelable responses. The games page, for instance, probably needs a matching round trip through a Bundle. A rating sheet that takes constructor arguments also cannot be re-created after a rotation and needs a look.